The suite covers battle flow but leaves several rules untested: how much damage an attack deals and how it grants experience and levels, what each tile costs to cross and how the movement flood and attack reach follow from that, who may capture a building and what capturing changes, how the computer player rates a move, how key taps and held keys are read per tick, and whether hints respect their setting. Those rules should be fixed by tests so that later tuning or refactoring cannot change them silently.

The existing tests in this class drive whole skirmishes through helpers like `skirmish`, `at`, `ticks`, `cursorTo` and `top`, and check end states such as `battleState`. That leaves the small rules underneath without a direct check. I want one focused test per rule, each inside `synchronized (c)` like the others, calling the game and `Unit` methods directly where I can. Only this test class changes. The production code should stay as it is, and every expected number below is one I have to check against the current code before I rely on it.

For combat, the clearest cases sit at the edges. A defender with 1 health should take exactly 1 damage and drop to 0, so the damage cap is visible. Experience should be `(Unit.attack[0] + Unit.defense[0])` times the damage dealt. An attacker at 0 health should deal 0, which shows that damage scales with health. For `levelUp`, I test 74 against 75 at level 0, and then 149 to show that the threshold doubles to 150 at level 1. That threshold is the rule I most want to catch if the curve changes.

For movement, I call `Unit.moveCost` with tile types 0, 8 and 6 and a few positions. The cost depends on position as well as type, and an impassable tile returns 1000, so I assert that value exactly. Then I check the flood itself. I clear `g.moveRange` with `fillMoveRange`, call `markMovable` on the soldier at (9,3), and expect 3 one column over, with 0 at column 7 because water stops it. For the catapult I use `markReachable` instead, so that the attack reach, marked 127, is tested apart from movement. The tile right next to it should stay 0, while tiles further out are reachable. The array seems to be indexed column first, going by these cells, and I should confirm that before trusting the expected values.

For capture, `canCapture` should refuse an archer and a unit standing on its own castle, and allow an enemy soldier on a village. Once `setBuildingOwner(1, 5, 1)` runs, `buildingOwner` should report 1 and `tileTypeAt` should give 8, so the tile type follows the owner. Calling `setBuildingOwner` on (2,2), which is probably not a building, should leave its owner at -1. That guards against writing ownership onto plain terrain.

For the computer player, I empty `enemyList` and set `targetTileX` to -1 so that nothing outside the move affects `scoreMove`. Then an unowned village at (3,1) should score above the tiles next to it. Against a unit at 3 health, an attack from the same square should score above standing still. I compare scores only and never assert absolute values, so that tuning the weights does not break the test.

For input, a press and release before the tick should still move the cursor exactly once. Pressing and releasing '0' must not stay latched, so moving the cursor afterwards has to land on column 6. A held key should repeat past column 7 within 12 ticks. For hints, with `settings[2]` false, `pendingEvent` 5 should be consumed back to -1 and no kind-6 panel should appear. With the setting true, the hint panel should appear, and its joined lines should equal `getString(91)`.